The temperature program chart opens in the in-app web view from many places, such as the quick settings and the device detail screens. Each of them hands over its hard-coded chart address unchanged. We want every launch point to adjust that address in one shared way before it opens, so the chart loads consistently everywhere.

In QuickSettingsPlugActivity the program button builds a chart.jsp address from the equipment id, the min and max temperature settings and the language. It puts that string into the Bundle under "url" and launches WebViewActivity. The same pattern is copied across QuickSettingsActivity and the Air, AirKing, AirMedia, AirOSD and Heat detail activities, and their hard-coded hosts differ. I want the final address to be settled in one place rather than edited in each copy.

So I wrap the string in Rest.webUrl(url) where it goes into the Bundle, and import Rest from the network package. The query building stays untouched. I could instead change WebViewActivity to rewrite every incoming "url". That would also touch pages that are not charts, so wrapping only at these call sites keeps the scope narrow. A test should check that Rest.webUrl keeps the id, min, max and language parameters intact. It should also check that each launch point passes the transformed address. Whether other callers of WebViewActivity need the same treatment still needs a look.